The update module still depends on the unclear vendor.qq.open.utils CoroutineUtils helpers for installing the downloaded APK once the unknown-sources permission is granted. Those helpers sit outside the update/common code. Installation after the permission grant should keep working without that dependency.

Right now RequestPermissionActivity handles the result of the ACTION_MANAGE_UNKNOWN_APP_SOURCES request. If packageManager.canRequestPackageInstalls() is true, it reads the "key_apk_file" extra as a File and calls CoroutineUtils.installApkAuthority(this, it, isForce) from vendor.qq.open.utils. The sibling Md5VerifyAction is also moving off a CoroutineUtils helper, to UpdateFilesKt.verifyFile in common.util.base.ext. So I want the install path to come from that same common package. I'll import the install extension from common.util.base.ext and call install(it, isForce) on the activity as receiver. That keeps the APK file and the force flag exactly as they are passed now. I'm not adding a local wrapper, because a shared extension avoids a second copy of the install logic.

I still need to confirm that the install extension really exists with a (File, Boolean) signature on Context or Activity. It also has to do the same thing installApkAuthority did, probably building the FileProvider URI and finishing or holding the activity when the install is forced. Other callers of the vendor helper probably need the same switch. A test should check that granting the permission triggers exactly one install with the extra's file and isForce, and that denying it triggers none.